HashtagViewHolder decides whether a tag already starts with "#" by calling an unclear helper, r_2.j, imported from kotlin.text. Nobody can tell what it does at a glance. The check should read plainly, so "spa" shows as "#spa" and "#spa" is not doubled, with no change in behavior.

Right now the prefix test goes through `r_2.j(previewTag.tag, "#", false)`. From the comment and the arguments, this is a case-sensitive "starts with" check: when it is true the tag is shown as-is, and otherwise "#" is put in front. The name r_2 says nothing, and it is the only reason for the kotlin.text import. Kotlin already has `String.startsWith(prefix, ignoreCase)`, so I'll call `previewTag.tag.startsWith("#", false)` and drop the import. I'm keeping the explicit `false` rather than using the one-argument form, so the case flag stays visible next to the old call. This is the same kind of renaming being done in CenterLayoutManager.

The edge cases stay the same. An empty tag doesn't start with "#", so it becomes "#". A tag that is only "#" is kept as it is. Only a leading "#" counts; one in the middle still gets a prefix. A small test should check that "spa" gives "#spa", "#spa" stays "#spa", and "" gives "#".